In the photo viewer, setting the current picture as wallpaper or sharing it can fail with no sign to the user. This happens on a GIF page, where there is no still bitmap, and on a full device, where the media store cannot save the image. Today the wallpaper action just logs the error and does nothing visible. The share action can crash, because it parses a null result. In both cases the user should see a toast saying the action failed, and no chooser or share screen should open. Taps that come while a wallpaper attempt is already running should be ignored reliably.

Right now the wallpaper action starts a single-thread executor and sets `wallpaperBusy = true` inside the runnable. It gets the bitmap from `pagerAdapter.getBitmap2` and passes the result of `MediaStore.Images.Media.insertImage` straight to `Uri.parse`. When the insert returns null, that throws, and the catch only calls `printStackTrace`. The share path also passes `insertImage`'s return to `Uri.parse` with no null check. `insertImage` returns null when the store accepts the row but cannot write the picture, which is what a full disk does. So share probably crashes there, and wallpaper fails silently. On a GIF page, `getBitmap2` casts the drawable to `BitmapDrawable`, which breaks for an animated drawable. The adapter will instead return null for anything that is not a `BitmapDrawable`. Share already checks `bitmap != null`, and wallpaper will hit the null path.

For wallpaper, I keep the existing try/catch and add a toast from the catch, posted with `runOnUiThread` because the code runs on the executor thread. I use `img_edit_save_error`. For share, I check for a null `imageUri` before parsing, show `img_select_shel_fail`, and return. An explicit check is cleaner there than a catch, because share runs on the calling thread. The busy flag has a race: it is set only once the background task runs, so a quick second tap can get past the check first. I set it before `execute`, leave the `finally` clear in place, and make the field `volatile` because two threads read and write it.

A test should load a GIF page and press share. It should expect the failure toast and no started activity. It should then install a media store provider whose `openFile` throws, which makes `insertImage` return null. On a normal bitmap page, share and wallpaper should then both show the failure toast instead of crashing or opening a chooser.